Stage reporting for the center page entry scene resolves against the chat page's stage table, so a stage index reports the chat page's stage name instead of the center page's. For example, index 1 comes out as "parseReady" rather than "loadMain". Center page traces should carry their own stage names so that tracing data is correct.

In the OpenTracing setup, staticStages maps each scene to its stage table. Scenes.ENTER_CENTER_PAGE is currently registered with Scenes.EnterChatPageStages, the same table as Scenes.ENTER_CHAT_PAGE. The comment above that entry admits the consequence: index 1 yields "parseReady" instead of "loadMain". Any stage lookup for a center page trace therefore uses chat page names, so the traces are mislabeled.

The fix is to map ENTER_CENTER_PAGE to Scenes.EnterCenterPageStages and drop the comment that explains the mismatch. I should confirm that EnterCenterPageStages exists in Scenes and that its order matches the indices the center page code emits, with "loadMain" at index 1. The ENTER_CHAT_PAGE entry and the other scene mappings stay the same. A test should check that a center page stage lookup at index 1 returns "loadMain" and that chat page lookups still return "parseReady".